The click handler for paid pharma images names its single invoke parameter p1. That name says nothing about what the value is, so readers have to infer from the casts that it carries an image URL. It should have a descriptive name, in line with the other handlers being tidied alongside it.

PaidPharmaImageClickHandler overrides invoke with a parameter called p1. Both branches of the when on kind cast it to String and pass it to ImageViewerActivity under "image_url-extra". The doc comment already describes the value as a URL, but the signature does not. The fix is only a rename to url, with both casts updated to match. Behaviour stays exactly the same: the same casts, the same intent extra, and the doc's note that an empty URL is passed on without a check still holds. ActivityInstructionHandler gets the same treatment, with its parameter renamed to value because its cases receive different types.

I considered typing the parameter as String. I rejected that because invoke overrides a generic Any? signature, so narrowing it would break the override. Kotlin parameter names on an override matter only for named-argument calls, so I still need to check whether any caller passes p1 by name. Callers going through the Function1 type are probably unaffected. A test should check that both kind branches still launch ImageViewerActivity with the given string under "image_url-extra".